The key bindings in the view widgets use raw numeric key codes. Ctrl and Shift are bound to 155 for copy and paste, and the Backspace and Delete checks compare against 8 and 127. Readers cannot tell which keys these are. The bindings should name their keys so they are readable and easy to maintain, and the behaviour should stay exactly as it is.

In ViewLineDate the input map binds KeyStroke.getKeyStroke(155, CTRL_DOWN_MASK) to actionObjCopyCtrlC and the same code with SHIFT_DOWN_MASK to actionObjInsertCtrlV, next to the Ctrl+C, Ctrl+V and Ctrl+X entries. The number 155 is the Insert key, so these are the classic Ctrl+Insert and Shift+Insert clipboard shortcuts. I'll replace the literal with KeyEvent.VK_INSERT, which has the same value, so the bindings don't change. The modifiers and actions stay untouched.

The same magic numbers show up elsewhere. ViewLineGPSItem has the 155 bindings and a comment that says "Key code 155". Several keyTyped listeners compare getKeyCode() against 8 and 127, which are VK_BACK_SPACE and VK_DELETE. I'll convert those too, and in ViewLineDouble change getKeyChar() != 8 to '\b'. Since nothing changes at runtime, a test only needs to check that Ctrl+Insert still copies and Shift+Insert still pastes in the date field.